The return statements in the randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench helpers of the lesson database classes are single very long lines. They run past the project's line-length limit and are hard to read in review. They should be wrapped to fit, with behaviour unchanged.

Each helper ends with the same ternary expression. If the chosen incorrectAnswer equals lastIncorrectAnswer, the method calls itself again with correctAnswer. Otherwise it assigns lastIncorrectAnswer and returns that value. In Lesson28Silver this sits on one overlong line in both the English and French variants, and the same pattern repeats across many lesson classes. I only want to wrap the line. I'll break before the colon and indent the continuation to match the file's existing style. Lesson28Silver uses spaces, while Lesson09Silver uses tabs, so each file keeps its own indentation.

I could pull the ternary out into a shared helper or an if/else, since the logic is duplicated everywhere. That would change structure across many files and isn't what's being asked for, so I'll leave it. Nothing semantic moves. The recursion, the assignment inside the false branch and the loop above stay exactly as they are. No new test is needed. The existing behaviour, where an incorrect answer never equals the correct one and isn't repeated back-to-back, should still hold and compile the same.